The coupon item composables (sport icon, match date, stake name, match name, and the action icon) are called with inconsistent parameter names across item types. These include enabled, isAddedOrNotAdding, state, onClick and dragAction. The shared parameters should have one clear, uniform naming everywhere, so that the coupon UI is easier to read and keep consistent.

Right now MultiItem passes `enabled = enabled` to sportIcon, matchDate, stakeName and matchName, and `onClick = onRightAction` to the trailing action icon. OrdinarItem calls the same helpers with a different vocabulary: `isAddedOrNotAdding`, `state`, `basketDialogContract` and `dragAction`. Each name describes the same concept differently, and "dragAction" is wrong for what is a delete click. I'm settling on `active` for the visual enabled/dimmed flag and `couponItemState` for the item state. I'm using `contract` for matchDate's dialog contract and `onDeleteClick` for the action callback, because that is what it does. In SystemVariantsList, SystemVariantItem's `onClick` becomes `onVariantSelected`.

In MultiItem, the `couponItemState` and `contract` arguments already match, so only the flag and the callback need renaming here. The helper signatures live elsewhere and must change with the call sites, or nothing compiles. I still need to check other callers. This is a naming-only change, so behaviour should not move. A screenshot or UI test of enabled and disabled coupon items, plus a check that the delete action still fires, would confirm that.